When an invoice's total is zero, the invoice audit computes the received share by dividing by zero. That yields NaN or Infinity, which then feeds the tax, freight and material figures. These invoices should be handled cleanly, with zero-total invoices treated as having nothing received proportionally.

In the invoice audit, the received fraction `dReceived` is `bdReceived.doubleValue()` divided by `bdInvoiceTotal.doubleValue()`. When the invoice total is zero, the double division does not throw. Instead it gives NaN when received is also zero, or ±Infinity otherwise. That value is then multiplied into `getTotalTax()` and `getTotalFreight()` and passed to `new BigDecimal(double)`. I expect that constructor to reject NaN and Infinity with a NumberFormatException, so the audit probably fails for these invoices or carries garbage forward.

The fix that fits is to guard the ratio itself: when the total is exactly zero, `dReceived` is 0. Received tax and freight then become zero, and received material is just `bdReceived`. I'm keeping the guard at the ratio rather than wrapping each BigDecimal, since the ratio is the single source of the bad value. Other places in this audit that divide by the invoice total probably need the same check. A test should use a zero-total invoice, both with zero received and with nonzero received, and confirm that tax and freight come out zero and that no exception is thrown.